The real-time tracer HTML page is malformed. Above the "Real Time Tracers" section it also prints the ordinary "Tracers" heading and opens that section's table, so the page ends up with two headings and two opened tables. It should show a single "Real Time Tracers" heading and a single, properly closed table, so the page renders cleanly.

RealTimeTracerHtmlVisitorImpl.beginBucketer calls super.beginBucketer first. The existing comment says that call writes the style block, the "Tracers" heading and its header row. After that, the method prints its own "<h3>Real Time Tracers</h3>" and opens its own table. The parent's opening is probably never closed, which leaves a second heading and an extra table tag in the output. I only want the shared style block. That block comes from AbstractHtmlVisitorImpl. Java won't let me skip a level with super.super, so I plan to create a throwaway anonymous AbstractHtmlVisitorImpl with the same out and fullNames and call its beginBucketer. The other route would be to move the style output in TracerHtmlVisitorImpl into a separate protected method, but that touches the parent class. I still need to check that the abstract beginBucketer only writes styles and has no side effects that depend on state.

The test logs a Tracer named "orders.realtime" with 30 and writes RealTimeTracerAggregator's HTML. It should check that the "Real Time Tracers" heading is present and that the output has exactly one "<h3>", one "<table" and one "</table>".